The player stack exposes its view through ExoPlayer's legacy PlayerView, while parts of the app's UI (the video player layout, the double-tap player view, the live-stream controls listener, the base video player fragment) import PlayerView from media3 instead. The types don't line up across module boundaries, so views can't be passed into the controller cleanly. We want the whole player surface to use ExoPlayer's StyledPlayerView consistently, from the engine interface through the controller, settings applier and UI layouts, so the project compiles and behaves uniformly.

Today ExoPlayerController types its playerView property, attachView, attachPlayer and requirePlayerView against com.google.android.exoplayer2.ui.PlayerView, and PlayerEngine exposes the same type. Meanwhile some UI code hands around androidx.media3.ui.PlayerView, which is a different class, so a view from VideoPlayerLayout or DoubleTapPlayerView can't be handed to attachPlayer without a type mismatch. The rest of the controller already depends on exoplayer2 (ExoPlayer, Player, MediaSource, DefaultTrackSelector), so the cheapest consistent target is exoplayer2's StyledPlayerView, not a full move to media3.

In this file the work is a type swap: the import, the overridden playerView property (keeping its private setter), the attachView and attachPlayer parameters, and the return type of requirePlayerView, which still throws NullPointerException when nothing is attached. The override only compiles if PlayerEngine.playerView changes in step, and BasePlayerSettingApplier reads that property, so it follows. On the UI side, DoubleTapPlayerView now extends StyledPlayerView; setControllerAnimationEnabled is not something I'll carry over to it. ControlsListener, VideoPlayerLayout and BaseVideoPlayerFragment move their imports from media3 to exoplayer2 as well.

The risk is behaviour inside the view: StyledPlayerView has its own controller layout and resize handling, so the applyResizeMode path in attachView and artwork handling probably deserve a look. A test should attach a StyledPlayerView via attachPlayer, confirm playerView and requirePlayerView return it, and check that requirePlayerView still throws when nothing is attached.